ChartFragment's child-fragment handling for the gear-one pane and the individual detail pane goes through FragmentManager and FragmentTransaction calls with unclear one-letter names. Nobody can tell from reading it whether a call looks up, replaces, removes, commits or flushes. It should use the normal named FragmentManager API, and keep today's behaviour: add or reuse the gear-one pane, and build, reuse or remove the detail pane by tag. This code decides whether panes are duplicated or lost when the chart view is rebuilt, so it has to be readable and easy to maintain.

Today the gear-one setup in ChartFragment looks up a GearOneFragment by its simple class name. If none exists, it creates one with newInstance(stock, preClose), puts it into R.id.fl_gear_one under that tag, commits, and flushes pending transactions. The detail pane works the same way. While visibleFlag is false it looks up IndividualDetailFragment by tag and builds a typed or plain one when missing. While visibleFlag is true it removes the tagged fragment, flushes, and hides individualDetailContainer. All of this goes through names like Z, j, t, r and V. The same letter j is used both to open a transaction and to commit it, which makes the code hard to trust.

From where each call sits and what it is applied to, I read them as findFragmentByTag, beginTransaction, replace, remove, a commit, and executePendingTransactions. I'll write those names out directly. For the commit I pick commitAllowingStateLoss rather than plain commit. These paths run during view rebuilds and refreshes, which can probably happen after state is saved, and I don't want them to start throwing. Keeping executePendingTransactions right after each commit matters. Without it, the next findFragmentByTag would miss a fragment that was just added, and a second gear-one or detail fragment would be created. The same pattern sits in AbstractChartFragment.addIndividualDetailFragment, so I'll rewrite it the same way to keep the detail pane consistent. Whether any other place still uses these unclear calls still needs a look.

The control flow stays exactly as it is. A reused fragment whose view is missing is still left alone, and chartType still chooses the detail page. A test should check that repeated setup calls leave exactly one tagged GearOneFragment. It should also check that flipping visibleFlag to true removes the tagged IndividualDetailFragment and sets the container to GONE, and that flipping it back builds the pane again.